In ActivityIntentTask, the code that builds the invite list for an activity intent uses misleading local names. The invite ContentValues array is called `renvezous` (also misspelled), and each extracted invite string is called `rdvId`. Readers take these for rendezvous identifiers. The variables should be renamed to describe what they hold, with no change in behaviour.

At present, when `rendezVous.invites` is non-empty, the code calls `getInviteValues(-1L)` and loops over the result. For each entry it reads the value under `strings[1]`, falls back to `strings[6]` if that is empty, and appends non-empty values to a comma-separated StringBuilder. The locals suggest otherwise: the array is named like a set of rendezvous, and each element like a rendezvous id, although both are invite data. I am renaming them to `inviteValues` and `invite`. I am not restructuring the loop, because the goal is clarity only, and touching the logic would widen review for no gain.

The null check, the length check, the fallback order, and the separator handling all stay exactly as they are. A related file needs the same treatment: in RappelCollection, `rappelId` actually holds `rdv.getEventId()`, so it becomes `eventId`. Any test only has to confirm the invite string is unchanged, for example that an empty first key still falls back to the second.